When the countdown on the fill-in-answer screen runs out, the screen only gets a generic "timer finished" callback. Users should instead be told clearly that no more retries are allowed. The callback that enables and disables the answer controls also needs to match the view's updated method names.

Today the consumer handles two kinds of emission. On a timer tick it calls view5.updateTimer with elapsedSeconds and the icon tint. When elapsedSeconds is at or below 0, it also calls onTimerFinished. Any other emission is cast to a Pair, and its two Booleans go to updateControls. The view side is probably being reworked so that expiry means "retries blocked" and the controls callback gets a new name. I will point the expiry branch at showRetriesBlocked and the Pair branch at setControlsState. I will keep the first/second order of the Booleans and leave the tick logic as it is.

Because the check is <= 0 and not == 0, every tick at or below zero triggers the blocked state. The view probably needs to handle repeated calls without side effects. The view interface and every class that implements it need the matching methods, and other callers of the old names still need a look. A test with a mock view should check three things. A tick at 0 or below calls showRetriesBlocked after updateTimer. A positive tick does not call it. A Pair emission reaches setControlsState with its values in order.